In Gameloop, opening the "Ranking" preferences uses a bare 0 for the mode, and a comment is needed just to explain it. randInt also has stray parentheses around its argument. Both spots should read clearly without behaving any differently.

In onCreate, getSharedPreferences("Ranking", 0) passes a literal 0 as the mode. The comment above it explains that 0 means MODE_PRIVATE and that the inventory listener writes to the same file. I'll pass the MODE_PRIVATE constant, which the activity inherits, so the intent is visible in the call. The comment then adds nothing about the mode. Its claim about the inventory listener concerns other code, which probably still opens "Ranking" the same way and is worth a quick check. Since the constant is 0, the same preferences file is read and the ad-view check reading "isPremium" is unaffected.

In randInt, random.nextInt((length)) has a redundant pair of parentheses. Dropping them still returns nextInt(length) + 1, so the range stays 1 through length. Nothing else needs to change, and no new test is needed beyond confirming that the build still passes and behaviour is unchanged.